The customer deals screen still depends on a set of local helper types for its list adapter, its list decoration and its "edit deal" result handling. Some of the calls it makes have unclear names, and the layout manager is created from a bare integer rather than a context, so the screen does not build cleanly against the real AndroidX and FlexibleAdapter libraries. It should use those libraries directly. The deal list should still show headers and dividers, and returning from the edit-deal screen should still refresh the list. Without this, the deals screen cannot be built or maintained with the rest of the app.

Right now CustomerDealsFragment keeps its list state in an ItemAdapter. setupRecyclerView builds an ItemListConfig for decoration, turns on its header and divider options, attaches it through a call named `l`, and then calls `initialize()` on the adapter. The edit-deal launcher is a ResultLauncher. The constructor produces it by passing a CustomerDealsRefreshListener and a StartActivityContract to a method named `v0`, and cleanup later calls `unregister()` on it. What `v0` and `l` are meant to be is unclear from their names. The layout manager is built as `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager has no constructor that takes just an int, so that line cannot compile. The 1 was probably meant as the vertical orientation.

The cause is the same in every spot. The fragment talks to wrapper types and method names instead of the library APIs that the rest of the project builds against. Each one has a direct counterpart. ItemAdapter becomes FlexibleAdapter. StartActivityContract becomes ActivityResultContracts.StartActivityForResult, ResultLauncher becomes ActivityResultLauncher, and ItemListConfig becomes FlexibleItemDecoration. The `v0` call becomes `registerForActivityResult`, taking the contract first and the callback second, which is the reverse of the current argument order. The `l` call becomes `addItemDecoration`.

I'm mapping each type onto its library equivalent instead of writing a new adapter or decoration class. The helper calls already line up one to one. On the decoration, setItemLayout becomes addItemViewType with R.layout.listitem_deals, enableHeader becomes withEdge(true), and enableDivider becomes withDefaultDivider. On the adapter, `initialize()` becomes setDisplayHeadersAtStartUp(true), since the list uses HeaderItem and DealHeaderItem and headers should be visible straight away. Keeping the field names, including dealAdapter, editDealLauncher and the local itemListConfig, keeps the rest of the fragment's code untouched. The layout manager becomes `new LinearLayoutManager(this.activity)`, whose default orientation is already vertical. The existing comment still holds: the layout manager must exist before setupRecyclerView runs.

There are some edge cases. registerForActivityResult has to be called before the fragment reaches the created state. Calling it from the constructor, where the launcher is stored in a final field, meets that requirement. The cleanup path keeps its null check and `unregister()` call and only changes the local variable's type, so the launcher is still released the same way. The adapter and launcher stay raw types, as they are now. Tightening the generics would spread into DealItem and the listener and is a separate job. `this.activity` has to be non-null at the point the layout manager is built. It is already used there for the decoration, so I'm relying on the same assumption, but that is worth a look.

Other code is affected too. The deal-history callbacks probably read the binding as `refreshLayout`, `loadMoreProgress` and `stateLayout` rather than `swipeRefreshLayout`, `progressView` and `statefulLayout`. BaseListBinding therefore needs public final fields under those names, assigned from the same views in its constructor. They are aliases and should not be new views. I should also check whether any other screens still reference ItemAdapter, ItemListConfig or ResultLauncher before those helpers can go.

A test should show four things. First, constructing the fragment registers an ActivityResultLauncher without throwing. Second, after onViewCreated the RecyclerView holds a FlexibleAdapter and a vertical LinearLayoutManager. Third, a RESULT_OK result from the edit-deal screen reaches CustomerDealsRefreshListener and triggers a reload. Fourth, the cleanup path calls `unregister()` exactly once. A smaller check should confirm that the new BaseListBinding fields point to the same view instances as the original ones.